The webview base-URL lookup still matches `config.environment` against the `ValidEnvironmentStates` values. The environment setting is moving to a different enum type, so this lookup needs to follow it. PERF, STAGING, PROD and CONSUMER should keep resolving to their configured URLs.

`resolveBaseUrl` switches on `config.environment`. It maps PERF, STAGING, PROD and CONSUMER to the matching fields on `urls`. Anything else falls to an `else` branch that throws `IllegalStateException` with a decoded message. The branches still name `ValidEnvironmentStates`, but the config's environment is moving to `Environment2`. So this `when` has to name the new enum's constants. Otherwise it either fails to compile or never matches.

I only swap the enum type and keep the same four constant names, URL fields and `else` fallback. I don't rework the lookup into a map or a method on the enum, because the change is just a type migration. Other callers of the old enum, and the config class itself, probably need the same update and still need a look. The `else` branch stays, since `Environment2` may have more values than these four.

A test should set each of the four environments and assert the matching URL comes back. It should also check that an unmapped value still throws `IllegalStateException`.